The message classes in the proto package, among them BattleArrayReq, Amount, Goods, Troop, TechInfo and SkillInfo, each carry a public static getDescriptor() that hands out a per-type descriptor field from ProtoPlayer. The classes also spread the two parseFrom overloads over several lines each, though the rest of the file keeps one-liners. Drop the per-class static descriptor accessor and its now-unused import, and make the parseFrom methods one-liners. This keeps the public surface smaller and the classes uniform.

Right now BattleArrayReq exposes a static getDescriptor() returning ProtoPlayer.battleArrayReqDescriptor. That method is the only thing in the file using the Descriptor import. The internalGetFieldAccessorTable() accessor still points at ProtoPlayer.battleArrayReqFieldAccessorTable, and I keep it, since the builder and reflection paths probably rely on the accessor table rather than this static method. The two parseFrom overloads both go through newBuilder().mergeFrom(...).buildParsed(). Their behaviour and thrown exceptions stay as they are. I only collapse each to a single line so they match the surrounding accessors.

I take out the static accessor rather than keeping it as a deprecated alias. The same removal is happening across the sibling classes (Amount, Goods, Troop, TechInfo, SkillInfo and others), so leaving one behind would break the uniformity. Before finishing, I need to search the project for callers of BattleArrayReq.getDescriptor() and the other per-class versions, and point them at whatever descriptor source ProtoPlayer provides. Whether ProtoPlayer's descriptor fields can also go is a separate question that still needs a look. A test should confirm that parseFrom on both byte arrays and streams still round-trips a built BattleArrayReq, including the cmd field. It should also confirm that malformed bytes still raise InvalidProtocolBufferException.